Null-safe equality checks across the codebase go through an opaque helper, `rf2.Intrinsics.d` in some files and `rf2.o_2.d` in others. Readers can't tell what the call means. Every such check, including the one in `PreviewPanel` that guards the material-rect update, should use the standard Kotlin runtime equality helper.

In `PreviewPanel`, the slot-range update compares the stored `materialRect` with the incoming one through `Intrinsics.d`, imported from `rf2`. The only clue to what `d` means is a comment saying it treats two null rects as unchanged. If the rects differ, or `inRange` changed, the panel stores the new values and goes on to the view model. The behaviour is meant to be null-safe equals, and `kotlin.jvm.internal.Intrinsics.areEqual` gives exactly that. It returns true for two nulls, false when only the first is null, and otherwise delegates to `equals`, so switching the import and the call should keep the condition's meaning. I'm not wrapping it in a local helper or using `Objects.equals`. The other sites are moving to `areEqual` too, and one name everywhere is the point.

The comment above the check names the old call, so it needs updating. Many other files use the `rf2` helpers the same way and have to switch at the same time. Once no callers remain, I still need to check whether the `rf2` classes can go. A test should pin down that two null rects don't trigger an update, that an equal non-null rect with an unchanged `inRange` doesn't either, and that a differing rect does.